Date strings written with slashes, such as "2024/03/05", and date-times that use a space separator, such as "2024-03-05 10:15:30", need to reformat correctly into other patterns. Nothing currently guards this. We want these inputs reliably converted, with regression coverage to keep it that way.

The existing TimeTest covers the Time class, and the visible test checks that an unparseable value like "5 March" gives null from format() while getRawData() keeps the original text. The companion's formatDateTimeString in DateTimeUtil is used to reformat date strings, but I have no test for it here. It still needs a look to confirm which input patterns it tries. Slash-separated dates and space-separated date-times are the cases I most want to pin down, because parsers often expect only dashes or an ISO "T" separator.

Since the only change is in this test file, I'll add a focused test next to the existing Time cases instead of creating a new test class. It should assert exactly two conversions. "2024/03/05" to "yyyy-MM-dd" should give "2024-03-05". "2024-03-05 10:15:30" to "yyyy/MM/dd" should give "2024/03/05", which checks that the time part is dropped when the output pattern has no time fields. From Java I call it through DateTimeUtil.Companion, so the import is needed.